The purchase-flow tests all do their waiting through `Flow.await` and read view text through `Flow.texts`. That makes the journey-step helper also carry generic polling and text reading, so tests outside the purchase flow depend on it for basic waiting. I want waiting and view-text reading to sit in shared start-up helpers that any test can use. `Flow` should keep only the purchase-flow steps.

Right now the incomplete-purchase reminder test uses `Flow.await` twice. One call waits until the sheet's fragment is attached and has a view. The other waits until the fragment is gone after "Got it" is tapped. The test also uses `Flow.texts` to read the title off the sheet's view. Neither of these is a purchase step; they are plain polling and view reading. I'm moving polling into a `start.Wait.until(label, condition)` helper and text collection into `Launch.texts`, next to the existing launch and sign-in helpers.

I'll keep the labels "reminder" and "reminder closed" so failure messages still say which wait timed out. `Flow.tapId` stays, because tapping a button inside a sheet is still a flow action. The other purchase tests need the same swap. There, the repeated enable-buy, tap and wait-for-toast sequence becomes `Flow.buyUnpaid`, and opening home plus waiting for a number sync becomes `Home.open`. I still need to check that no other caller uses `Flow.await` or `Flow.texts` before removing them. The test should keep proving that the sheet's first text is the `incompletePurchaseReminderTitle` string and that the tagged fragment disappears after the tap.